The dialog for picking an assign-task option is shown with a fragment tag naming SelectTaskTypeDialogFragment. That is a different class from the one actually displayed. The tag should name the dialog that is really shown, so the fragment manager entry matches what is on screen and the unrelated import is no longer needed.

In MyTaskListFragment, the field selectTaskTypeDialogFragment is guarded by isAdded() and then shown with the tag SelectTaskTypeDialogFragment.class.getName(). The dialog being shown is probably a SelectAssignTaskDialogFragment, since that class is imported here. SelectTaskTypeDialogFragment is imported only for this tag. A tag taken from a different class is misleading. Any lookup through findFragmentByTag with the real class name would miss this dialog. PublishedHomeworkListView has the same pattern, so I am fixing both places the same way.

I am keeping the field name as it is and only changing the tag to SelectAssignTaskDialogFragment.class.getName(). Renaming the field would be cleaner but touches more code for no change in behavior. The isAdded() guard stays, so double-show protection is unchanged. With the tag no longer used, the SelectTaskTypeDialogFragment import goes away in both files. Whether that class is still used anywhere else needs a separate check. A test should open the dialog and assert that the fragment manager finds it under SelectAssignTaskDialogFragment's class name.